The serializer lazies on the "unknown" network model classes are built through a helper in the view-model utilities. That ties plain data/serialization types to view-model code. These models should create their lazily built serializers with the standard Kotlin lazy facility, behaving exactly as before.

Right now UnknownContentTypeNetworkModel builds its lazySerializer by calling ViewModelUtils.createLazy with LazyThreadSafetyMode.PUBLICATION and a DefaultValueFactory(18). serializer() then casts the field to kotlin.Lazy and calls getValue(). Since the result is already treated as a kotlin.Lazy, the helper probably just forwards to kotlin's lazy. A network model depending on a viewmodel package is the wrong direction. I'll call LazyKt.lazy directly with the same mode and the same factory, and import kotlin.LazyKt in place of ViewModelUtils. The PUBLICATION semantics described in the doc comment stay true, and serializer() is unchanged.

The same substitution applies to the sibling models: UnknownElement, UnknownLinkType, UnknownSectionNetworkModel, UnknownTypeNetworkModel and ItemSummaryNetworkModel. Some of these also use their own mode or holder types, which should move to the Kotlin ones. After that I need to check whether ViewModelUtils.createLazy has any callers left. A test should confirm that serializer() returns the same instance on repeated calls.